When the app starts and lands on the main screen, the main fragment's loading indicator stays visible over content that has already been laid out. The fragment's first visit is also never reported to analytics; only later resumes are. The loading view should be gone once the content is in place, and the first visit should be counted like every later one, so page statistics are complete.

Right now BaseFullFragment.onViewCreated inflates the loading stub, sets up the ViewModel and calls super.onViewCreated, but nothing ever hides loadingView. The content is ready at that point, so the spinner (img_progress) just stays on screen. I'll set loadingView to GONE right after super.onViewCreated. Subclasses that still need to show loading later can probably turn it back on themselves, but that needs a check.

In NewLazyFragment.onResume, the first resume runs onFirstVisible and onLazyLoad, and only the else branch records a page visit through trackPageVisibility. So the first visible resume never reaches JAnalyticsInterface.onPageStart. I'll call onPageStart on that first resume, but only when the fragment isn't hidden, the same rule later resumes follow. That way hidden tab pages don't get counted.

In AppStartTest, after the startup flow I'll assert that MainFragment's img_progress is not shown. I'll also check ShadowLog under the "JAnalytics" tag for "page start " plus MainFragment's canonical name. Since loading views now hide, AccountTest's logout flow should still show and then dismiss its loading dialogs. I'll hold the server's api lock until logout is tapped, so both requests show the dialog. Then I'll assert that no shown dialog is still showing once settings finishes.